On the life-area picker, if a user taps one province and then quickly taps another, the slower city-list reply can arrive last. That reply then overwrites the city list with the wrong province's cities under the new province's header. Only the reply for the province still selected should fill the list.

Right now the picker sets the header text from `selectedProvince` straight away and then calls `NetWorks.CityListAllRisk`. When `onSuccess` gets code "00", it assigns `cityList` from the reply and doesn't check which province that reply was for. Two requests can be in flight at once, and nothing stops the earlier one from finishing last and winning. The cause is a stale async response. My fix is to capture the province in a final local when the request starts. In the callback I compare that local by reference with the current `selectedProvince` and drop the reply if they differ.

I'm not going with cancelling the earlier request. The observer probably doesn't expose a way to do that, and an identity check keeps the change small. The NFC area and MCC pickers have the same pattern, so they get the same guard. When a reply is dropped, the list stays as it is. A test should select A, then B, deliver A's reply after B's, and expect B's cities.